Several panel classes spell out fully qualified names inline, such as android.text.TextUtils in the map picker, while every other type comes in through imports. This style is inconsistent and makes long expressions harder to read. Calls should use simple names, and behaviour should stay exactly the same.

In MapPicker, TextUtils appears with its full package name in two places. One sets END ellipsizing on each choice card's label. The other joins the selected map labels into the queue text, after the count and the " · " separator. Nothing is broken. The fully qualified form is noise, and the same cleanup is happening in the sibling classes for DateTimeException, JSONException, List, Collections and Function. So I replace the qualified references with the simple name and keep the calls themselves as they are. I am not switching to String.join, because that would be a behaviour choice, not a style one.

The simple name needs an import of android.text.TextUtils at the top of MapPicker, unless one is already there. I need to check this, and also make sure no other class named TextUtils is imported that would clash. There are no edge cases in the logic. The check that matters is that the file still compiles. The queue text should also still read "Selecciona uno o varios mapas." when nothing is selected, and otherwise show the count followed by comma-separated labels.